KCGearRequirementsTest changes the client's copy of the gear requirements and never puts it back. Other tests that run after it in the same game, such as a new suite about world actions, can then see wrong requirements. The test class should leave the client in sync with the server's requirements when it finishes.

Right now KCGearRequirementsTest has a @BeforeAll boot() that only calls TestGame.GAME.hashCode() so the shared game starts. Probably some of its tests put requirements on the client side directly. Nothing restores them afterwards, and because every test class shares one TestGame, the changed state carries into later classes. The boot hook is probably not needed, since calling TestGame.local() also starts the game. KCPlayerDataTest keeps its @BeforeAll hook, renamed, with an assertion on local() in place of the bare hashCode call.

I'm replacing the boot hook with an @AfterAll resync() that calls KCNetwork.syncRequirements(TestGame.local()). That sends the server's requirements back to the local client through the same sync path the game itself uses. Resetting once after the whole class is enough, and it is simpler than undoing each test's changes one by one. I still need to check that syncRequirements really overwrites what the client holds and does not merge into it. The test that pins this down is any later test that reads the client's requirements. For example, WorldActionsTest equips gear and should see the server's values.